The collection toggle handlers in ShowHTML and ContentActivity name the icon they put into the toast `imageCodeProject`. That name says nothing about what the view is, and it misleads anyone reading or changing the "收藏成功"/"取消收藏" toast code. The variable should get a name that says it is the toast's icon. This is only a readability cleanup: the toasts' text, position, icons and timing should stay exactly as they are.

In ShowHTML's click handler, I declare `imageCodeProject` up front as null alongside `toast` and `toastView`. Each branch of the collected/uncollected check then builds an ImageView and sets either `icon_sc` or `icon_sc_h` on it. It adds the view to the toast's LinearLayout at index 0 so the icon comes before the text. ContentActivity repeats the same pattern with locally declared variables. The only problem is the name: `imageCodeProject` is unclear and does not describe the view's role, so I'm renaming it to `toastIcon` in both places.

I could pull the toast construction into a shared helper, since the code is near-duplicated across both branches and both activities. That would change structure rather than just naming, and the task is to improve readability without touching behaviour, so I'm keeping it to a pure rename. I'll leave the existing comment about index 0 and the comment about the "file|htmlname|title" key alone. Every use of the variable sits within each click handler, so the rename is local and no other code should reference it. The other activities changed alongside may use the same name, and those still need a look for consistency. A test would only need to confirm that the collected state still shows `icon_sc_h` with "收藏成功" and the uncollected state still shows `icon_sc` with "取消收藏", centred, with the icon first.